Every HttpGetDate callback compares httpCode against a bare 0 to detect a successful request. The meaning of that number is implicit and repeated across many screens. Success checks should read clearly and rely on one shared definition of "successful" instead of a scattered literal.

In ContentFragment, both callbacks for the "collection" request treat a result as usable only when the method tag is "collection" and httpCode is 0. The first callback fills the list and resets paging. The second parses the next batch and decides whether pull-up stays enabled. The same literal 0 appears in many other listeners, including MainActivity, TeacherFragment and the ActivityFragment classes. Nothing says that 0 means success, and a reader has to know HttpGetDate's convention. I am giving that value a name on HttpGetDate, HTTP_CODE_SUCCESSFUL, and using it wherever callbacks test for success. I considered adding a per-listener helper, but a constant on the class that delivers the code keeps the listener interface unchanged.

The constant must equal 0, or every success path breaks at once. The method-tag checks and the failure branches stay as they are. A test should confirm that a 0 result still populates the list and that any other code leaves the rows and paging untouched. I still need to look at the files not covered here for leftover literal comparisons.